The VOD category grid has two faults. If the grid reaches its end while the device has no network, the next page is not requested, and it is never requested later, even after the connection returns and the grid reaches its end again. The grid stays stuck at the items it already has. Separately, a cell can fail on ordinary data. A score with no decimal point, such as "8", or a series with no current episode number may not make a proper cell, or may print "null" in the episode state. Both should behave, and tests should hold them in place.

The grid, `CategoryFragment.ProgramListRv`, fetches its next page when the selection nears the end. When the device is offline, that request probably bails out early. If the guard that marks the page as "already asked for" is set before the network check, or is never cleared afterwards, the next trip to the end is treated as a duplicate and nothing is sent. So the missed page has to stay eligible for the next scroll. I prefer that to a connectivity listener that retries on its own: it keeps loading driven by the grid, which is how it already works, and it needs no new lifecycle wiring.

The test opens the activity and takes the `ConnectivityManager` shadow. It saves the active `NetworkInfo` and clears it, then selects position 23 of the 24 loaded programs and idles the looper. It then restores the network, requests a layout so the grid passes its end check again, and idles once more. It should wait with `Host.until` until `getPrograms()` holds 28, the count after the next page arrives. Restoring the exact `NetworkInfo` that was saved keeps the stub server path the same as in the other tests.

The cell builder probably treats the score as if it always contains a decimal point, splitting or indexing on it, so "8" breaks or shows the wrong text. It also probably builds the series state by joining `current_num` and `total_num` as strings, so a null current episode prints "null". The cell should show "8" as given, and the state text should never contain "null". Whether it falls back to the total alone or leaves the state blank still needs deciding in the adapter. The second test changes program 0 to score "8", a null current episode and a total of "10". It calls the adapter's `getView(0, null, grid)` directly and checks `video_score` reads "8" and `video_state` has no "null". This pins the text itself, not just the absence of an exception. `assertFalse` and the `View`, `ConnectivityManager` and `NetworkInfo` imports come in with these tests.